In the object browser's directory table, a node that is not a file (for example an asset or folder) has no mtime or size attribute. Its time and size cells should show "<NA>" rather than breaking the table when they are read.

In the table model's getValueAt, for column 1 the code fetches the "mtime" attribute with n.getAttributes().getAttribute("mtime") before entering the try block. The try only wraps getInt64 and the formatting. The size column works the same way with "size". The catch already turns any failure into "<NA>", and the comments say that is the intent. But if the lookup itself throws for a node that lacks the attribute, which is probably what happens for non-file nodes, the exception escapes the model and never reaches that fallback.

The smallest fix is to move each getAttribute call inside its try block. I prefer that to adding a separate has-attribute check, because the existing catch already states the policy: any problem while reading becomes "<NA>". Column 0 and the successful paths stay the same: a formatted date, or a Long for size. The test should take the first child of an asset node and assert that getValueAt returns "<NA>" for both column 1 and column 2.